The dots indicator does not attach to a ViewPager reliably. When a pager is set, the page-change wiring relies on opaque single-letter calls, and the listener cannot read the indicator's drawable and page-index state. Attaching a pager should register cleanly, without duplicates, and highlight the current page.

When a pager is set, the indicator resets pageIndex to -1 and rebuilds the dots. It then calls mViewpager.H and mViewpager.b with pageChangeListener, and pageChangeListener.c with the current item. Those names are unclear and probably will not resolve against the ViewPager API the project compiles against. The intent seems plain enough: remove any earlier registration, add the listener, then select the current item. So I'll call removeOnPageChangeListener, addOnPageChangeListener, and onPageSelected(mViewpager.currentItem). Removing before adding keeps a second call for the same pager from stacking a duplicate listener.

DotsPageChangeListener, and probably DotsAdapterObserver, are separate classes holding a reference to the indicator. They need to read and update selectedDrawable, unselectedDrawable and pageIndex, so I'll make those internal rather than private. That keeps them module-visible without making them public API. Both helper classes still need a look so their method names match the real interfaces.

A test should set the same pager twice and confirm one page change fires one update. It should also confirm the dot at currentItem gets the selected drawable right after attaching.